Module converters reach the shared ModuleConvertParams through different names for the same things. The sub tab listener callback has several names, and so does the page list update flow. ProductGiftTabConverter should use the single agreed names, like the other converters, so the shared contract stays consistent and compiles.

Right now ProductGiftTabConverter calls subTabListener?.onSubTabAttached after it adds its sub tab BaseItem. It also collects moduleConvertParams.updateFlow, which keeps the sticky tab indices in sync when the page list is rebuilt. Its sibling converters use yet other names for the same roles: onSubTabCreated, onSubTabAdded, stickyTabManager.add, flow, injectionUpdateFlow, pageUpdateEventFlow and pageUpdateFlow. The parameters object is being unified so that every converter uses attachModule and listUpdatedFlow. This file has to follow, or it probably will not compile against the renamed members.

I'm only renaming here. The callback still runs at the same point, after the BaseItem is added. The collector keeps its collectLatest behavior, its identity match against currentBaseItemList's first item, and its early return when that item is missing. ModuleConvertParams itself and any other converters still need a look for leftover old names. A test should check two things. The listener receives currentSubTabEntity exactly once per sub tab creation. An emission on listUpdatedFlow updates the indices only when the module's first item is found by identity.